Business card messages in the chat list sometimes show the wrong background image. When a row is recycled, a card with no background keeps the previous card's image. A slow image load can also finish after the row has been rebound and paint over a different card. Each card should show only its own background, or none.

In setCardBg, an empty imgUrl leaves the cl background as it is, so a recycled view keeps whatever the last card painted. When a URL is present, Glide loads into an anonymous CustomTarget whose onResourceReady sets the drawable on cl, and whose onLoadCleared does nothing. No reference to that target is kept, so nothing cancels an earlier request when the view is bound again. An old response can still land on the new card, and a cleared target leaves its drawable behind.

I'll keep the target Glide returns in a field and clear it at the start of setCardBg, before the null check. Clearing there cancels any pending load, and it runs in the empty-URL case too. For that clear to reset the view, onLoadCleared has to set the placeholder as cl's background. It is null here, since no placeholder is configured, so the old image is removed. Clearing a null target on the first bind should probably be a no-op, but that needs a check. The sibling business card views share this pattern and need the same fix. A test should rebind a recycled card that has no background and assert the previous image is gone.